The home screen check in MainActivityTest only looks for the Quran tile's label, so it says little about whether the home destination has actually been wired to its view model. I want the test to confirm that home shows the date held by the view model the navigation graph supplies. Then a broken view-model factory or data path makes the test fail.

Today the test builds the activity and idles the main looper twenty times. It then checks that the nav controller's current route is "home" and that the text "قرآن کریم" appears among the rendered semantics texts. That label is probably static, so the assertion would pass even if the home screen never got its state. I'll get the HomeViewModel through a ViewModelProvider scoped to deepLinkHandler's currentBackStackEntry. That way I read the same instance the graph's factory made, rather than building a fresh one that could hold different data. From its uiState I take todayDate, cast it to Success and then to CalendarDate.

The test should assert that some rendered text ends with the day, month name and year joined by spaces. Using endsWith leaves room for a weekday or other prefix the screen may put in front. One edge case is that todayDate may not be Success yet after idling. The cast would then throw, which I accept as a loud failure. The text format the home screen actually uses still needs a look, and I need the new imports for the view model, CalendarDate and Success.